Calls to requestData across the activities pass the HTTP method as a bare 0 or 1. The only key to what those numbers mean is a comment on the helper in BaseActivity and BaseFragment: 0 is GET and 1 is POST. Someone reading a call site cannot tell which verb is sent without looking that up, and a wrong digit would go unnoticed. Each call site, starting with the order-payment detail screen, should state its method by name so the intent is plain. The same requests must go out as before, with no change in behavior.

In this order-payment detail activity, five methods build a GET request by calling requestData with 0 and a null params map: users_get_mox_good, users_get_mealorder, query_product_group_good, getChargeInfo, and the order-message query. The method that puts orderid into a map calls it with 1. The requestData helper in BaseActivity takes an int method and hands it straight to Volley's StringRequest. So 0 and 1 only work because they match Volley's own GET and POST constants. Nothing at the call site says that, and a reader has to look up the helper's comment to learn which verb is used.

Volley already defines these values in Request.Method. I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I will not add a project enum or wrapper methods such as get(url, msg) and post(url, map, msg). That would change the signature of requestData in both BaseActivity and BaseFragment, plus every caller, for little gain over the named constants Volley already gives us. The int parameter stays, so the bytes sent over the wire do not change.

A simple swap like this can go wrong in two places. The GET/POST pairing must match the old numbers exactly: every call that passed 0 with null params becomes GET, and the one call that passed 1 with a map becomes POST. The import also has to be added in each file I touch. The same substitution is due in DoctorExpertInfoActivity, PaymentListActivity, VipPackageActivity, TrShopDetailActivity, MyServiceCardActivity, AcupunctureService, SubscribeDetailActivity and MyOrderPayListActivity. The doc comments on requestData in BaseActivity and BaseFragment should name Request.Method instead of 0 and 1. Any other remaining calls that still pass literal 0 or 1 need a search. For testing, a check that the method reaching StringRequest is unchanged for each endpoint is enough, especially that the orderid request is still a POST with its form map.